When RSA encryption or decryption fails in the crypto bridge, the callback's error slot can come back null. This happens, for example, when the public or private key parameter is missing and a NullPointerException with no message is thrown. JavaScript callers then cannot tell a failure from success. Every caught failure should produce a non-null, descriptive error.

Both the encrypt and decrypt handlers build a two-slot result array. They put the output in slot 1, and in the catch block they put e.getMessage() in slot 0. A missing key makes map.get(...) return null, so calling toString() throws a NullPointerException, which usually has no message. Slot 0 then stays null, exactly like a successful result, and the JS callback sees "no error, no result". The existing comment even admits the message may be null. The fix is to fall back to e.toString() whenever getMessage() is null. That still includes the exception class name, so the caller always gets something non-null and meaningful.

I apply the same fallback in both catch blocks. I also drop the "may itself be null" remark from the comment, since it no longer holds. I'm not reworking the null-key handling itself or adding explicit parameter checks. This keeps the change small and covers every exception type, not just the missing-key case. A test should call encrypt and decrypt without a key parameter and assert that slot 0 is non-null and slot 1 is null. A second test should check that an exception which does carry a message still surfaces that message unchanged.